Some method-local variables carry the `m` prefix or misleading names: `mServiceComponent` in the game-boost tile, `mApp` in the app-list loops, and `adapterDocks`/`selectedProps` in the VIP screen. That prefix normally marks fields, so readers are misled about scope. Locals should have plain, descriptive names, with behaviour unchanged.

In setGameBoost, the ComponentName pointing at GameJobService is held in a local called mServiceComponent. It is used once, to build the JobInfo.Builder with job id 65. The `m` prefix suggests a member field, which it isn't. That is confusing next to code that does use real fields. I'm renaming it to serviceComponent and updating its single use. A pure rename inside one method changes nothing: the same job id, the same component and the same scheduling window.

The same clean-up applies to the AppInfo locals in the booster and performance fragment loops, now named app. In the VIP fragment, adapterDocks becomes profileAdapter and selectedProps becomes checkedStates, including the comment that names it. No behaviour changes, so no new test is needed beyond the build compiling. Before finishing, I'll search for any missed references, especially inside lambdas.